The accompany chain builds its audio nodes through class names that say nothing about what they do. The range limiter is LayoutBinding23, its direction comes from CallClient.Direction, and the capo is ActivityFragmentHolder. Sibling chains and presets are moving to descriptive processor classes. This chain should use them too, so its imports and declarations read as what they are and the same node type is not known by two names.

Today AccompanyChain creates an ExtractSource named "AccompanySource" with false and ONLY_AUDIO. It creates an up-stream range limiter typed as node.LayoutBinding23, with a CallClient.Direction value. It creates a TabFragmentFactory equalizer and a capo typed as node.ActivityFragmentHolder. The behaviour is fine. The trouble is that these names are unrelated to audio processing. Other files in the same effort (RecordPlayLinkChain, AccompanyPipeline, the presets) already refer to the same nodes as MediaExtractSource, StreamRangeLimiter, StreamProcessor.StreamDirection and CapoProcessor. Leaving this chain on the old names would keep two vocabularies for one set of classes.

I swap the types and imports to match the other callers and keep every constructor argument as it is. That covers the node names, the false flag that differs from AccompanyPipeline's true, ONLY_AUDIO and UP_STREAM. TabFragmentFactory stays, because the sibling chains still use it too. It is probably the next rename, but it is out of scope here. I still need to check that nothing else imports the old node classes. A test should confirm that the chain still builds an audio-only source with false, an up-stream limiter, and the same node names.